The title bar's root container is being renamed, probably in its shared layout, and the scene market detail H5 pre-activity still refers to it by the old name. It no longer compiles, so the scroll-driven title bar fade stops working. The page needs to build again and keep fading the title bar the same way.

The scroll handler in SceneMarketDetailH5PreActivity fades the title bar. While the page is near the top, it works out an alpha from scrollY divided by 200, capped at 1. It paints the bar's root with changeAlpha(-1, alpha), uses a white title with icon_back4, and switches the status bar to dark text whenever alpha is not 0. Past that point it paints an opaque white background, uses a black title and icon_back, and forces dark status bar text. Both background calls reach the bar through mHeadRootView.linearRoot. The root view is probably now called llRoot in the layout binding, so both references break.

The fix is to point both background calls at llRoot and leave the alpha math, colours and icons alone. Other screens that include the same head layout probably need the same rename, and I'll search for remaining linearRoot uses. There's no real logic to test, but a quick manual check should confirm the bar is transparent at scrollY 0, a quarter-opaque white at 50, and fully opaque once scrolled past.